Binding classes for layouts whose file names contain an underscore before a digit (say, "item_2col.xml") are never matched to their layout. The name worked out from the binding class points to a file that doesn't exist, so the layout gets skipped as not yet written. Its views are then missed. Such layouts should be found and processed like any other.

Right now, for each binding class, I take the simple name and turn it into a file name with layoutName. Then I check for res/layout/<name>.xml and skip the class if that file is missing. The trouble is that turning a layout name into a binding name loses information. An underscore before a digit probably leaves no trace in the binding name, so layoutName can't tell whether to put it back. Any layout named that way looks missing and gets silently ignored.

I don't want to make layoutName guess. Going the other way is more reliable. If the direct guess exists, or there is no layout directory, I keep the current result. Otherwise I list the layout directory, run bindingName on the .xml base names in turn, and take the first one that matches the class. If nothing matches, I return the original guess so the existence check still skips the class. A test should cover a layout such as one with "_2" in its name being found from its binding class, and a plain layout still resolving directly.